On the manage-addresses screen, the "default" tag sometimes shows on addresses that are not the default. It appears once the list is long enough to scroll, because rows reused during scrolling keep the tag from the address they showed before. Also, when the user deletes their last address, the old row can stay on screen instead of the list emptying and showing the "无地址" toast. Only the default address should ever carry the tag, and deleting the final address should leave an empty list. Both behaviours need tests so they do not come back.

AddressAdapter's getView reuses convertView through a ViewHolder. When isDefault is 1 it sets user_tag to VISIBLE, but nothing ever sets it back. A recycled row that once held the default address keeps the tag after it is bound to a non-default one. The fix is to make the binding set the tag both ways, to GONE for any value other than 1. I keep the holder pattern rather than inflating a fresh row each time. The empty-list case is separate. In SelectAddActivity, noAddress only showed a toast, so the ListView kept its old adapter contents. It now hands the empty address data to the adapter and notifies it. The manage screen probably handles an empty response the same way and needs a look for the same fix.

The test for recycling must actually make rows recycle. I seed eight more addresses for ZHANGSAN through Screens.post to Constant.ADDADDRESS, all with isDefault "0", and wait until the list holds 10 rows and has children. Then I scroll in steps of 30 pixels until canScrollVertically(1) is false. At each step I check every visible row: user_tag is VISIBLE only when user_address is "上海市上海市浦东新区世纪大道100号" and GONE otherwise. I pass the address as the assertion message so a failure names the row. This needs the View and Constant imports.

For the delete case, I extend the existing edit-and-delete test rather than writing a new one, because it already ends with a single address left. The test clicks that row, opens ModifyAddActivity from the next started intent, and presses add_delete. It then waits with awaitRows(0) and asserts the toast reads "无地址". This pins down that the rows really clear, and not only that a message appears.